The news detail screen does not display its content correctly. A news item's detail can be either a web address or a chunk of HTML. The screen should load the page when it is a URL and render the markup when it is HTML, so every article shows properly.

In NewsDetailFragment the WebView is set up and then given newsDetail twice. First it goes to loadDataWithBaseURL as HTML, and right after that the same string goes to loadUrl. The second call replaces the first. When newsDetail holds HTML, loadUrl gets markup instead of an address and the page fails. When it holds a URL, the first call briefly renders the address as text before navigation replaces it. The fix is to choose one path based on what the string is.

I'll check it with URLUtil.isNetworkUrl, which accepts http and https. That fits a news link better than a hand-rolled prefix check. Anything else falls through to loadDataWithBaseURL. That includes file or other schemes, which will then render as text, and that seems acceptable. A null or empty newsDetail should probably also go to the HTML branch and show a blank page; that still needs a look. Tests should cover an http URL, an HTML fragment, and an empty value.